The song-change check in the application class is hard to follow. Its parameter and field names suggest popup behaviour and an unspecified "extra" value, while callers actually pass the album and whether music is playing. The comparison also reuses one local variable for two different things. It should read clearly without changing what it returns.

Right now updateSong takes artist, song, an "extra" string and a popupStays flag. It keeps the flag in lastPopupStays. The condition loads lastArtist into a local called previous, then reassigns that same local to lastSong partway through the expression. That makes a short check look tricky. The third argument is never read. Callers probably pass the album there and the playing state as the flag, but I still need to confirm that at the call sites. I'll rename the parameters to album and playing and the field to match. I'll also compare lastArtist and lastSong directly and drop the local. Types and order stay the same, so callers need no edits.

Behaviour has to stay the same. A null stored artist or song still counts as a match. A null incoming value against a non-null stored one still reports a change, because equals returns false. The flag field still starts false, so the first call reports a change only when playing is true. I'll keep the comment saying so. A test should pin down four things. A first call with playing false returns false, and one with playing true returns true. Repeating identical values returns false. Changing only the song, the artist or the flag returns true.